In the support chat's message view model, the sync chain that loads ticket messages keeps running after the caller disposes the returned Single, so work and callbacks outlive the screen. Separately, the path that saves a sent message relies on the message's own force-unwrapped ticketId, which can be null and crash. Both should use the ticket the caller asked for and stop cleanly.

Inside Single.create, the ticket-messages fetch chains getLastSyncDateByTicketId into getTicketMessagesV3 and the local reads, then calls subscribe() and drops the result. The emitter never learns about that subscription, so disposing the returned Single does nothing. The inner chain goes on calling remote and local repos and may call emitter.onSuccess after the consumer is gone. I'll hand the subscription to emitter.setDisposable so disposing the Single tears it down. I prefer that to a CompositeDisposable in the view model, because the caller owns the lifecycle. The first local emission still wins, as the comment above it explains.

In the send path, after saveSingleTicketMessage I re-query with ticketMessage.ticketId!!. That field probably comes from the server response and could be null. The enclosing function already has ticketId in scope, so I'll use that instead. Tests should check that disposing the messages Single disposes the upstream chain, and that a saved message with a null ticketId still gives the latest list.